The photo editor's preview view no longer builds against the rest of the app. The logging helper and the tool-classification helpers now live in different packages with a different calling style, and the view still uses the old ones. The editor screen also needs to reach the view's graphic layer directly, which it cannot do today because that layer is private. I want the view to build and behave exactly as before: same tool visibility, same rendering per tool, same crop actions, and errors still logged. Until then the sticker, text, crop and filter editing screen cannot ship.

Right now the view imports the tool check `isGraphicTool` from `app.typed` and the logger from `vu.AppLogs`, reaching the logger through `AppLogs.logger`. I use that check in two places. One picks whether `graphicView` is visible for the current tool. The other, in the render path, decides to call `renderWithGraphics` on the source bitmap. Those two must stay in step, or a tool could show overlays that never reach the saved output. Neighbouring code, such as the graphic view and the editor activity, now imports `app.log.AppLogs` and `app.typed.isOverlayTool`. I switch both call sites here to the overlay check together so they cannot drift apart.

For logging, `setImageUri` takes a logger, tags it "LogService" and logs a message. I point that at `app.log.AppLogs` and call it directly instead of through `.logger`. In the render path's catch, `logError(ex)` becomes `logException(ex)`, matching how the graphic view now reports failures. After logging, the render path still returns null, so callers see no difference. One oddity: the text-detection helper still calls `AppLogs.logger.logException`, while this view and the graphic view call `AppLogs` directly. Both shapes probably work only if `AppLogs` offers both, and that needs a look before I rely on either.

The free-aspect crop branch assigns `isFixedAspectRatio = false`. I change it to call `setFixedAspectRatio(false)`, in the same style as the `setAspectRatio` calls beside it. The intent doesn't change: free cropping unlocks the aspect ratio. I'm also making `graphicView` public instead of adding forwarding methods on this view. The activity needs the graphic layer itself, and each forwarder would have to track every new graphic operation. The rest of the crop handling stays exactly as it is: square, 4:5 and 9:16 ratios, flip, and rotating by 90.

Tests should pin down a few things. The graphic layer is visible exactly for the overlay tools, and those same tools route the render through `renderWithGraphics`. Crop tools return the cropped image, FILTER and ADJUST go through `renderFilter`, and other tools give null. A free-aspect crop leaves the aspect ratio unlocked. An exception while rendering is logged and yields null rather than crashing.